The app-exit test's check for the "再按一次退出应用" prompt after the first back press is unreliable. The prompt shows only briefly on the test clock, so a plain wait can miss it. The test should observe the prompt dependably before the second back press.

In AppExitTest, the first back press is followed by waitFor(hasText("再按一次退出应用")). This message appears for only two seconds of the test clock. While the main clock auto-advances during a wait, the message can appear and disappear between polls, so the wait may miss it and time out. Another test already handles this with a private ComposeTestRule.waitForBriefText. That helper turns off autoAdvance, steps one frame per poll, queries the unmerged tree, and turns autoAdvance back on.

I don't want a second copy of that helper. I'll move it into a shared internal extension in com.talnovik.triptz, import it in both test files, and drop the private copy and its now-unused ComposeTestRule import. The existing assertions should still hold with the new wait: the activity is not finishing after the first press, and waitForIdle runs after the second press. One edge case: if waitUntil times out, autoAdvance stays false, but the test fails anyway at that point.